The chapter countdown in VideoChapterActions still reads the controller view's binding through a field named `binding`. The controller now exposes its view binding as `mBinding`, so the countdown text and visibility update has to read that field again to compile and keep working.

Today the countdown callback in VideoChapterActions takes `shortVideoControllerView.binding` twice. It reads it once to set the "秒后播放下一集" text on `nextEpCountdownText`, and once more to make that view visible. Each read is guarded: a null binding goes to `AppUtils.throwUninitialized("mBinding")`. The error message already uses the name `mBinding`. Other callers are being moved to `controllerView.mBinding` in the same way, including TranslateAlphaAnimatorListener, ShortVideoActionCallback and ShortVideoListener. So the field on ShortVideoControllerView is probably now `mBinding`, and leaving this file on `binding` would break the build.

The smallest fix is to point both reads at `mBinding`. I keep the null checks and the throw paths as they are, and I leave the countdown text and the visibility value 0 alone. I'm not adding a getter, because every other caller accesses the field directly. I still need to search the rest of the project for any remaining `.binding` reads on the controller view. A test should check that a countdown tick on a chapter video sets the text and makes the countdown view visible.